The login screen's favorites sync is hard to read and maintain. The reactive chain and the logging calls use short, unclear names: single-letter methods, classes like `c_2` and `i_2`, and a logger called `a`. Nobody can tell at a glance which step is a flatMap, which one switches threads, or which callback handles errors. The same naming appears in other parts of the app.

The goal is for this code to use the normal, readable reactive and logging library APIs. Behaviour must not change: login, fetching favorites, syncing changes, saving missing articles, and error handling should all work as they do now.

Today the login flow calls `login(...)` on the user service and then chains calls named `.s`, `.d`, `.i` and `.q`. It passes scheduler handles written as `o.q.a.b()` and `o.k.b.a.a()`. It wraps plain values with `c_2.e(...)`. It ends in an anonymous `i_2<UserData>` whose overrides are named `e`, `f` and `b`. The helpers `fetchFavoritesIfLoggedIn`, `syncFavorites` and `saveFavoriteArticles` return `c_2<...>`, and the logging goes through `a.a`, `a.b` and `a.d`. Reading the structure and the doc comments, these map cleanly onto a standard RxJava 1 chain:
- `.s` is subscribeOn on an IO scheduler.
- each `.d` is a flatMap returning another stream.
- `.i` is observeOn the main thread.
- `.q` is subscribe.
- `c_2.e(x)` is `Observable.just(x)`.
- the three callbacks are onError, onCompleted and onNext.
- `a` is a Timber-style logger.

The problem is not a functional bug but readability. With these names, a reader has to reconstruct the meaning of every operator before they can reason about the null-passing protocol the comments describe. One example is null meaning "nothing fetched, go to the incremental sync". Anyone touching the favorites logic risks misreading which step runs on which thread.

I'm doing a direct one-to-one rename to the library types rather than adding local wrappers or aliases. The goal is that the code reads like ordinary RxJava and Timber, and a mechanical mapping keeps the behaviour identical. That means `rx.Observable`, `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `timber.log.Timber`. I keep every step in the same order, with the same conditions and the same early returns. The debug traces such as "FAV_SYNC - fetch favorites" become `Timber.d` with unchanged text. The error in the subscriber goes through `Timber.e(t, "Error in login")`.

The edge cases all hinge on null emissions. `fetchFavoritesIfLoggedIn` emits null unless the user id is present and `getLastFavoriteSync()` equals 1. `syncFavorites` emits null when a full list already arrived. The article-fetch step emits null when there are no UUIDs. `saveFavoriteArticles` skips saving on null and always emits the stored `userData`. RxJava 1's `Observable.just(null)` emits a single null item, so these checks keep working unchanged. Switching to a library version that rejects nulls would break this, which is another reason to stay on RxJava 1. The onError handler must still hide the loading view and re-enable the submit button. onCompleted stays empty.

This is not isolated. `ContentStore`'s background favorite sync uses the same `c_2`/`i_2` forms, and so do the application class and `SectionActivity`. The application class also uses unclear names for the remote config and preferences objects. Those need the same treatment, or the imports will no longer resolve consistently. The build's dependency list probably needs a look to confirm RxJava 1, its Android scheduler module, Timber and retrofit's RxJava adapter are all declared.

A test should check three paths:
- A successful login with a last sync marker of 1 fetches the full favorites list, skips the incremental changes call, and delivers the stored `UserData` to onNext on the main thread.
- Any other marker goes to `getFavoriteChanges` instead.
- An empty set of missing UUIDs makes no `getArticlesByIds` request.

It should also cover an HTTP error during login: onError runs, the loading indicator is hidden, and the submit button is enabled again.